In the CMS product card view, the async join-store status lookup writes its result into whatever product the view holds when the response arrives. If the view has already been rebound to another product, as when it is recycled in a list, the wrong product gets the join-store flag and the wrong icon shows. Results should only affect the product they were requested for.

For non-fans, the view calls getSkuJoinInfo with cmsModel.getSkuid() on the io scheduler and handles the result on the main thread. The callback reads the cmsModel field, not a captured value. So if the view is bound to a different Product between request and response, which probably happens when it is reused in a scrolling list, the response for the old SKU sets isJoinStore on the new product, and initJoinStore redraws the icon from that wrong state. The fix is to capture the requested Product in a final local. I apply the result to that product and call initJoinStore only if it is still the one bound.

I prefer this to dropping stale responses outright. The old product still learns its real join state, so it should be correct if it is rebound later. Cancelling the subscription on rebind would also work, but the subscription isn't kept anywhere, so that would need more plumbing. Error handling and the code-zero, non-empty-list check stay as they are. A test should bind product A, rebind to B before the response arrives, and check that A is updated, B is untouched, and the icon still reflects B.